The image list fragment is hard to read in its dialog code. The two dialog fields are named `dailog_Loading` and `dailog_Loading3`: misspelled, and nothing to do with loading. In fact one shows file details and the other picks a storage location. The window setup uses bare numbers (`1`, `0`, `-1`) that need comments to explain them. The delete dialog's local binding shadows the fragment's own binding, which forces an awkward qualified reference. A debug log line is also duplicated. Tidy this so the code says what it means, with no change in behaviour.

Today `createFileDetailsDialog` assigns a new `Dialog` to the field `dailog_Loading`, and `createStorageChooserDialog` assigns one to `dailog_Loading3`. Both names are misspelled and wrong: neither dialog shows a loading state. The first displays a file's details and the second lets the user pick internal or external storage. I'll rename them after their roles, `detailsDialog` and `storageDialog`. The dismiss calls inside their click listeners and the final `show()` calls go with them. Within this file they are only referenced from those two methods. Other files might touch these package-visible fields, so I'll search the project before relying on that.

The window setup passes `1` to `requestFeature`. That value is `Window.FEATURE_NO_TITLE`, so I'll use the constant and import `android.view.Window`. `new ColorDrawable(0)` is the same as `Color.TRANSPARENT`, which `showDeleteDialog` already uses. `setLayout(-1, -1)` means `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and `ViewGroup` is already imported. With named constants, the comments that only translated the numbers become redundant. I keep the useful part: `requestFeature` must run before `setContentView`, and the background is transparent so only the layout's own background shows. The storage dialog's remark about ordering still holds too. All values are identical, so behaviour cannot change.

In `showDeleteDialog` the local `DeleteDialogLayoutBinding` is called `binding`. That shadows the fragment's `ImageListFragmentBinding binding` field, which is why the yes handler has to write `ImageList_Fragment.this.binding.bottomBar` and carry a comment explaining it. If I rename the local to `dialogBinding`, the unqualified `binding.bottomBar` resolves to the fragment field again. The qualification and the comment can then go. I could just keep the qualified form, but the shadowing is a trap. Someone editing that handler later could easily reach for `binding` and get the dialog layout, or fail to compile.

I have to be careful when renaming inside the yes listener. Every reference to the dialog's views (`main`, `text`, `noLayout`, `yesLayout`, `no`, `yes`) must move to `dialogBinding`. Only the `bottomBar` line should now refer to the fragment. The middle of that handler, which deletes files and calls `scanFile`, may touch a binding too, so I'll read it closely before settling on the change.

The details and storage dialogs also declare local bindings called `binding`, and those shadow the field as well. None of their code refers to the fragment's views, so they compile and behave correctly as they are. I'll leave them alone to keep the change focused, though they could get the same treatment later. Separately, the observer's `onChanged` logs the same "onChanged" line twice in a row. One copy is enough.

A test doesn't add much for a pure rename, since the compiler catches most mistakes. Still, a manual or instrumented check should confirm a few things. The details and storage dialogs open without a title bar, on a transparent background, and full-screen where the layout was forced before. Confirming a delete hides the fragment's `bottomBar` rather than something inside the dialog. The storage chooser still dismisses after either choice.